The JOnAS deployment editor code is full of redundant casts and needlessly loose types. For example, property names already typed as String are held in Object variables and then cast back to String. This clutters the code and hides its real types. Tidy it so the declared types match the values, and keep behaviour unchanged.

In PortComponentRefPropertyEditor's constructor, I loop over the arrays returned by getAllJonasCallPropertyName and getAllJonasStubPropertyName. These are already String[], but each element goes into an Object local named prop. That local is then cast back with (String) before it is passed to getJonasCallPropertyValue or getJonasStubPropertyValue. I'll declare prop as String and drop the cast. The same prop is still put into jonasCallPropertyMap or jonasStubPropertyMap as the key, so what gets stored doesn't change. A String key also suits those maps, since they already accepted prop as an Object key, so nothing else in this file needs to change.

The same cleanup runs through ConnectionDefinitionDConfigBean, where casts on getConfigPropertyValue, getPoolParam and the pool getters go. There the table-item prop stays Object, because it may hold a map value. Since this is purely type-level, no new test is needed. Compiling cleanly and the existing editors showing the same properties is the check.